In the review list with the header, rows that get recycled can show stale content from the review they displayed before. If a user photo is still loading for an earlier review and the new review has no photo, the old photo can land over the placeholder. A row can also keep the spinner from a pending highlight request made on another review, with the highlight button hidden. When such a request finishes, it can change the icon of whatever review the row now shows. Each row should reflect only the review currently bound to it.

Right now the bind code loads the user image with Picasso when there is a URL. When there is no URL it sets the ic_user_no_image placeholder directly. It picks the featured icon from the review's state and stores the review in the button's tag. Clicking hides imageButtonFeatured behind progressBar, and only the request callback restores them. On a successful response, setHighlight and its delete counterpart always set the icon on the captured imageViewFeatured. They also update every review with a matching id in the model.

The root cause is that the views outlive the review they were bound for. If a Picasso load is still in flight when the placeholder branch runs, that load later completes and overwrites the placeholder. So I cancel the request on imageViewUser before setting the placeholder.

The spinner state is never reset on bind. A row recycled while a request is pending keeps the button hidden until that unrelated request returns. So every bind sets progressBar to GONE and the button to VISIBLE. That changes the doc comment's promise: the button is now restored by a callback or by a new bind of the row.

For the callbacks, I could capture a position or bail out entirely. But the model update across all reviews with that id still has to happen, so that a later bind shows the right state. So I only guard the icon change. It applies when the review in the button's tag still has the same id as reviewId. The tag is already kept current by bind, which makes it the natural check.

One edge case: after a rebind, a second click on the same review becomes possible while the first request is still pending, since the button is visible again. That seems acceptable because the model drives state on the next bind. The other adapters have the same pattern and get matching fixes, including the analytics guard and blank-URL handling in some of them.

A test should recycle a row between the click and the response and assert three things. The new review's icon is untouched, the spinner is hidden on rebind, and the model is still updated. A second test should check that a placeholder bind cancels the pending image load.